The code that reads the push device state and sets up notifications calls unclear names such as k1_2.n() and reads fields like pushState.c and pushState.b. This makes the sign-up and profile flows hard to read and easy to break. It should use the OneSignal SDK's public, descriptive API instead, and keep the same behaviour.

In AuthenticationListener's LAST_NAME case, the code disables submit and calls k1_2.n() to get a t0_2. It passes String.valueOf of field c, or of null, as the push id. It also passes pushState != null && pushState.b as the notifications flag. The same pattern appears in DelayedAction, ClickHandler, HomeFragment2 and the tests. App's setup uses k1_2.B, Q, J and the g0/f0 fields. Nothing in these names says what c or b means. From how they are used, they are probably the user id and the notifications-enabled flag. The public equivalents are OneSignal.getDeviceState(), OSDeviceState.getUserId() and areNotificationsEnabled().

I will switch every caller together, so that no file still imports k1_2 or t0_2. EditProfileClickListener already uses its own DeviceState/PushState pair, and it should move to the same API. I keep the null handling unchanged: a null state still sends the text "null" and false. The CongratsTest and SignInTest assertions should compare oneSignalToken to getDeviceState().getUserId() and check that areNotificationsEnabled is true.